Several small faults in the engine break animations, cutscenes and text. A scene whose name maps to a plain image does not show that image as its background. In the compact key format, key times above 127 are skipped. Looping format-31 scenes do not return to their first frame one frame past their length. In format 1, scene marker positions do not match the drawn animation. Wrapping a word with no break point cuts the line one character too late. Strings longer than 127 characters break width measurement. Two loaders never close their streams. All of this should behave correctly.

I'll start with the scene background. When a scene name maps to an image, the loader builds the background with Image.createImage(base). The value that names the real image is mapPath, so it should load that one. base is probably just the scene's own key, which is why a scene such as "cover" pointing at "cover.png" ends up with no background. The IOException branch still returns as it does today.

Next, the key tracks. evaluateKeys scans forward and compares each key time with the frame. In the compact format it reads the time as a raw data byte, and Java bytes are signed. A time of 130 therefore reads as negative, passes the "checkValue <= frame" test and gets treated as already passed. Masking the byte with 0xFF fixes the comparison and leaves the 32-bit formats untouched. A test should put keys at 120 and 130 with value 100, ask for frame 125 and expect 100.

Then scene timing. In the looping switch, format 31 shares format 1's modulo by frameDuration + frameUnit. Format 31 counts in frames, so that sum is probably not its period. I'll take 31 out of that case so it uses the default path, and I still need to confirm that the default wraps at the right place. A test with a 3000 ms length and 50 ms kind should look at frame 61, expect frame 0 again, and see that frame's value. sceneCoordinate has its own problem: it always divides elapsed time by kind, or by timeUnit when kind is 0. Format 1 works in milliseconds, and drawAnimationEntry rounds the time down to a multiple of kind rather than dividing. To keep the marker in step with what is drawn, format 1 should compute elapsedTime minus elapsedTime % kind. Other formats keep the division and its kind-0 fallback. Format 1 with kind 0 would now divide by zero, so I should check that format-1 scenes always carry a nonzero kind. A test with keys at 0, 100 and 1000, kind 50, and 137 ms elapsed should give 100.

Text has two faults. In the wrapping loop, when there is no last space and no head end, lineLength comes from currentIndex. That index is probably the character that overflowed the width, so the cut belongs one character earlier, at currentIndex - 1. currentIndex is then set to lineStart + lineLength, so the dropped character starts the next line and nothing is lost. In stringWidth the loop counter is a byte. Past 127 it wraps to a negative number and charAt throws, so the counter should be an int.

Finally, the resource cleanup. The key/data loader and the sheet loader both leave their streams open. For the sheet loader, closing inside the try after the last read is enough. For the other, I'll close after the catch in a try that swallows any failure, so the close runs even when reading fails. The new-game test can also put a plain-image scene into sceneNames, load it, and assert that backgroundImage is not null.